The project list test in ProjectListTest checks that the grid shows projects by name, newest first. It does not check that each entry also shows its preview icon and its date. Without that, a broken icon or a missing timestamp in the list could go unnoticed.

Right now the test checks the order of names in the GridView, "Newest", "Newer" and "Older", through the name helper. Then it moves on to long-pressing an entry to rename it. Nothing asserts on the other parts of a list item. A regression that hides the preview image or leaves the date text empty would still pass this test.

I'll take the first child of the grid and look up two views in it. One is the preview view, list_item_create_texturepack_preview_iv, which must be VISIBLE. The other is the date view, list_item_create_texturepack_date, which I cast to TextView and check for non-zero length. That needs an import of android.widget.TextView. Checking for non-empty text rather than an exact date keeps the test free of locale and clock differences. I check only one row, because getChildAt depends on which rows are laid out, and index 0 is probably always present. assertTrue also needs to be available, and that still needs a look.